Tidy up SimPaymentImpl without changing what it does. The simulated bank delay keeps a throwaway SecureRandom and a temporary variable that add noise. The match check wraps its first comparison in redundant parentheses. Readers, and probably static analysis, trip over both, so the code should read more cleanly.

Right now the simulated payment creates a SecureRandom, stores it in sr, draws nextInt(2000) + 1000 into a local time, and then calls Thread.sleep(time). The comment above says this gives a pause of 1000 to 2999 ms. Neither local is used again, so I can fold the whole thing into one Thread.sleep(new SecureRandom().nextInt(2000) + 1000) call. The range stays the same, and so does the surrounding catch that records failures, including an interrupted sleep. I'm not going to switch to a shared Random or ThreadLocalRandom. The code already uses SecureRandom, and changing the generator goes beyond a readability cleanup.

In match, the parentheses around the "pay".equalsIgnoreCase(...) comparison do nothing, because || already groups it the same way. Dropping them leaves the two accepted subBizType values, "pay" and "pay_for_capital_allocation", matched case-insensitively. No other files need to change. Existing tests should still pass. Worth pinning down: match accepts both values in any case and rejects everything else, and the delay stays at least 1000 ms.